The waveform view draws its trace too flat at the current expansion coefficient of 1.2, and it keeps its samples in an untyped list. The trace should be amplified more so the wave reads clearly. The samples should be held as a typed list of floats, so misuse is caught at compile time.

Today WaveformView scales each sample by `gain = 1.2f`. The trace comes out shallow, so I am raising the coefficient to 2. I am not touching `samplesPerFrame` or the line width. The gain field is the one knob meant for vertical expansion, and changing anything else would alter how much of the signal fits on one frame. I should still check whether a larger swing can run past the surface's bounds for large samples. That clipping would need a look wherever the gain is applied.

The `samples` field is a raw `List`, created as a raw `ArrayList` in the constructor. That means every read needs a cast. I am making it `List<Float>` and `ArrayList<Float>`, the same as the sibling WeveFormView's `samples` field. Any code that adds or reads samples should then compile without the casts, though adders passing non-Float values would now fail. Those need checking. A test should pin the new gain value and that the list only accepts floats.